The deposit slip upload screen has several rough edges. Tapping the time field opens the time picker more than once, because it reacts to every touch event rather than one tap. If the user types an amount and then changes the payment mode, the charge and credited-amount preview is not recalculated for the new mode. A non-numeric amount can crash or leave a stale credited amount on screen. Each submission also builds a fresh Volley queue that is never shut down. I want one picker per tap, a preview that stays correct, and no leaked network resources.

Right now the time field's onTouch listener calls openTimePicker on every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly move events as well, so the dialog stacks. I'll gate the call on ACTION_UP. The listener still returns false, so the EditText's normal touch handling continues. I prefer this to swapping in an OnClickListener, because a non-focusable EditText often needs two taps before a click fires, and the listener returns false on purpose.

The payment-mode dialog handler sets chooseMode's text and enables amountET, but the charge preview comes only from filter, which is probably driven by the amount text watcher. Changing the mode after entering an amount leaves old charges on screen. When amountET already has text I'll call filter with that text, so the preview follows the new mode. An empty field skips the call and keeps today's behaviour. filter already catches NullPointerException and shows "Please select payment method". It does not handle a parse failure, so a value like "." probably throws NumberFormatException out of filter. I'll catch that exception and hide creditedAmount, since a stale credited figure is worse than none. I'm not adding a toast, because the user is mid-typing.

On networking, the mode-fetch method and the submit path each call Volley.newRequestQueue, and nothing stops those queues. I'll make the queue a field, assign it where the modes are fetched, reuse it for submission, and stop it in onDestroy with a null check. I need to confirm that the mode fetch always runs before submit can be reached. If it doesn't, queue in the submit path is null and add throws. It probably runs from onCreate, but I should check. I'd rather not create the queue lazily in two places.

Tests should cover these behaviours. One tap opens exactly one picker. Switching mode with an amount entered updates the charges, and switching with an empty amount doesn't call filter. Malformed input hides creditedAmount without crashing. Submitting after the modes load still posts. Destroying the activity stops the queue, and doing so before the queue exists is safe.